Several local variable names in the call-history and dialer code are misleading or misspelled. Examples are columnCount for a call count, imgHIstroryDetail, sage for a divider drawable, sum for a DTMF digit, and my_btmp for a photo. They should be renamed to say what they hold, without changing any behaviour.

In the adapter's bind code, the value read from column 5 of the cursor is shown as "(n)" in txtNoOfCall. So it is the number of calls, yet the variable is called columnCount, which suggests a count of columns. The detail-button ImageView is called imgHIstroryDetail, which is a typo. I will rename them to callCount and imgHistoryDetail. The layout id R.id.imgDetailHIstoryButton has the same odd casing, but renaming it would mean touching the layout XML too. So I keep the id and change only local names, which keeps this a pure readability change.

The same clean-up applies elsewhere. In CallHistory and CallDetailHistory the orange ColorDrawable becomes divider and my_btmp becomes photo, and in NumpadFragment sum in the DTMF path becomes digit, because it is a single parsed key. None of these escape their method, so every use sits right next to the declaration. I will leave the existing comments about number being overwritten and the MainActivity cast as they are. A test only needs to confirm that the code compiles and that rows still show the call count and open the history detail.